The API service's camera-group tree call (getGroupTree) throws UnsupportedOperationException, so any client asking for camera groups gets an error instead of data. It should return the camera groups: every group when no id is given, or only the group with the given id. The caller's "show subset" choice should be echoed back on each node. Without this, group-based browsing of cameras through the API is unusable.

Today getGroupTree in IvsApiDealServiceImpl just throws UnsupportedOperationException, so the feature was never wired up. The groups already exist behind IvsGroupDao, which this class does not yet inject. I add it as an autowired field beside the other DAOs. The method can then read all groups with findAll and map each to an IvsApiChannelGroupItem carrying its id and name. The name "tree" suggests building nested parents and children. As far as I can tell, though, groups stand side by side with no parent link, so a flat list of nodes is the honest tree here, with no children attached. That should be confirmed against the IvsGroup model.

The request item decides the filtering. If its id is blank, by StringUtils.isBlank, every group is returned. Otherwise only the group whose id equals the given one is returned, and an unknown id yields an empty list rather than an error. I copy isShowSubset from the request onto each node so the client sees the flag it sent. Nothing else in this file needs to change, and Collectors and StringUtils are probably already imported; that needs a check. A test should cover three cases: a null or blank id returns all groups, a matching id returns exactly one node with the right name, and a non-matching id returns an empty list.